When the background service is destroyed, it keeps listening for signal-strength changes. The phone state listener stays registered and goes on running, keeping gCdmaDbm updated after the service is gone. Stopping the service should end those updates and release the listener so nothing outlives it.

In onCreate the service gets the TelephonyManager and calls listen with phoneStateListener and LISTEN_SIGNAL_STRENGTHS. The comment there already says gCdmaDbm is refreshed for as long as the listener stays registered. However, onDestroy only calls super.onDestroy and cancels notification 1 through noti_manager. Nothing undoes the registration, so the listener keeps firing after the service stops. It probably also holds the service alive through the listener's reference to it.

The fix is to call telManager.listen with the same listener and LISTEN_NONE in onDestroy, mirroring the registration in onCreate. I'll also extend the onCreate comment so it points at the teardown. telManager is always assigned in onCreate, so it should be non-null when onDestroy runs. A test should pin down that the listener is no longer registered after the service is destroyed, for example with a shadowed TelephonyManager.